Two precompiled regexes in StringUtils, the Han-character pattern and the complex-password pattern, are private to the object. Code outside StringUtils, such as tests or other checks, has no way to reuse them. They need to be reachable from outside, and what they match must stay the same.

Inside StringUtils, hanCharsPattern and complexPasswordPattern are private vals. Each is compiled once. hanCharsPattern matches any string with at least 8 Han-script characters, and DOTALL lets line breaks sit between them. complexPasswordPattern is a whole-string match over ASCII letters, digits, a fixed set of symbols and space, with a lookahead that requires at least 12 uppercase letters. Because they are private, outside code can't use them. It would have to copy the regex text, and the copy could drift from the original.

The smallest fix is to remove the private modifier so both vals become public members of the object, with the expressions and flags left exactly as they are. I could add public wrapper functions instead, but that adds surface area and is probably not needed. Callers can use the Pattern objects directly. I'll still look at who the new callers are. A test should check that each pattern matches and rejects the same inputs when used from outside StringUtils. It should cover the boundaries: 7 versus 8 Han characters, with a line break between them, and 11 versus 12 uppercase letters.